In the user centre, hiding the current page clears its state, but the page stays on screen. Pages also cannot remove another entry's page, ask which entry is showing, or go back to the parent entry or to home. Navigating between entries should actually update the screen.

Right now hideCurrent builds a fragment transaction and adds currentFragment's removal to it. It never commits that transaction, so the fragment stays visible. Meanwhile the method puts the item back into items and nulls currentFragment. The doc comment even describes this as intended. With the new navigation work (ShowItemEvent, the home page's entry buttons, switch listeners that call showItem), that mismatch between state and screen becomes visible. I'll drop the comment and commit the transaction. I'll use commitAllowingStateLoss, because hiding can happen after the activity has saved its state, and a plain commit would throw there.

I also need a small public surface. current() returns currentItem. remove(item) delegates to hideCurrent rather than duplicating its logic. back() restores the current item's parent when items has an entry for currentItem.parentKey. Otherwise it clears currentItem and shows "home". This covers null currentItem and top-level entries whose parent is missing from the map. A test should check that hideCurrent really detaches the fragment. It should also check that back() lands on home when there is no parent entry.